The city weather detail screen crashes when a city's data comes back without a PM2.5 value. When pm25_cn is null or empty, the screen should still open and show the city's name and other weather. The big number should show the aqi, and the small PM2.5 number, the air-quality band and its colours should be left alone. Opening a city with missing data should not take the app down.

Right now the detail screen sets bigPM25TextView to the aqi and then calls Float.parseFloat on citys.get(position).pm25_cn with no check. A null value throws, and so does an empty string, since parseFloat rejects "". The truncated value cityPmI then overwrites both the big and the little PM2.5 text, and it also picks the band. The band is the 空气质量优 branch at ≤35 and the later thresholds, which set the judge text, the background drawable and pm25ColorView's colour. The other fields below already skip null or empty values and leave the view's text as it was. I want PM2.5 to follow that same rule, not show a made-up 0.

So I compute a cityPmKnown flag, true only when pm25_cn is neither null nor empty. I parse only when it is true and fall back to 0, which I never show. I set the two PM2.5 texts only when the value is known, so the aqi stays in the big view. I also put a leading empty branch ahead of the band chain so an unknown value changes no band. Without that, the 0 fallback would wrongly count as 优. The list adapter has the same gap for an empty value in the band and is being guarded with the same kind of leading empty branch, though only for an empty string, not null. A non-numeric value that is not empty would still throw here, and that is not handled. A test should open a city whose pm25_cn is empty and check that the screen draws, with the aqi in the big view.